The test helper that plays a web mini app's JS side sets up the runtime itself. It calls the web and weex runtime plugins' init before it creates an app, and it offers ways to unregister services directly. The bridge tests register modules and services by hand in the same way. Because of this, the tests check a hand-built container and not the one the app's real start (AliWML through BundleContainer) wires up. Tests should rely on the app's own start instead. They also need a way to open a real mini-app package in the container, the way a developer's debug link does, so that launched-app bridges like share can be tested end to end.

Right now MiniAppHost.startWebApp calls WebRuntimePlugin.init and startWeexApp calls WeexRuntimePlugin.init. Each then asks WMLRuntime for a new app of that type. The helper also has unregister and unregisterAll, which reach into WMLServiceManager.serviceClzMap and serviceMap. Tests use these to undo the services they registered. In the other tests, setUp methods register BasicAPIPlugin and container modules by name, and ShareBridgeTest builds its own LauncherContext and AppInfoModel by hand. Every test is assembling a partial windmill. None of them proves that the real start wires things the same way.

The fix in the helper is to stop initialising runtimes and stop editing the service maps. The class comment should say that the runtime is the one the app's start has already set up. I will remove unregister and unregisterAll instead of keeping them around. If the container comes from the app's start, a test that removes services would break the shared setup for the tests that run after it. I still need to check that nothing else calls these two methods. I also assume the test application's start runs AliWML through BundleContainer, so the plugins and modules are already registered when each test runs. That setup lives outside this file and needs a look.

To replace the faked launch context, I want a launch helper. It takes the text of app.info.json and app.config.json, zips them together with an empty app.js, and serves the zip from a local com.sun.net.httpserver.HttpServer on port 0, so it never collides with anything. It then builds a WMLActivity with orgUrl pointing at that zip and debugMode set to true, the same extras the debug link uses. That way the container's own launcher downloads and parses the package, and the test never sets launcher fields itself. I prefer this over stubbing the package job through reflection because it goes through the real path.

The launch runs asynchronously. After setup I loop up to 200 times: sleep 50 ms, then idle the main looper, and stop as soon as both getRuntimeInstance and getAppInfo are non-null. That caps the wait at about 10 s. If the launch fails, the helper still returns the container, and the test's assertions report the null state rather than the helper hanging. The server is stopped in a finally block so a failed launch does not leave a port bound. The zip is written with UTF-8 bytes. The response sends the exact body length and then closes the exchange, so the download completes cleanly.

The other tests change to match. BasicAPIPluginTest stops calling BasicAPIPlugin.init. ContainerBaseBridgeTest stops registering modules and stops calling WebRuntimePlugin.init. ShareBridgeTest drops its fake IShareService setup and uses the real launch. Any remaining callers of the removed init imports need a check.

Tests should pin down three things. A web app started through the helper can call bridges without any explicit init. A launched package exposes its app info and runtime. Share on that launched app reaches the share panel with the app's page and text.